When the discover retry and back signals arrive, the recycler view swaps between the search and discover behaviours through calls named c0 and i. These names are unclear and hide what the code does. The swap should read as plain RecyclerView item-decoration calls so maintainers can follow and trust the logic.

On DiscoverRetrySignal, this branch unfocuses the search bar, takes fragment.searchBehavior off the recycler and puts fragment.discoverBehavior on. DiscoverBackSignal does the reverse and then calls setupDecoration on the categories view. Both branches call RecyclerView.c0 and RecyclerView.i, names that say nothing about their purpose. From how they pair up around the two behaviour objects, they are probably removeItemDecoration and addItemDecoration. The nearby decoration classes are getting the same treatment, with L, U and g becoming getChildAdapterPosition, spanCount and onDraw, so this file should match.

I'll rename the calls in place and keep the order: remove first, then add. Calling removeItemDecoration for a decoration that was never added should be harmless, but adding the same one twice would give doubled offsets. I still need to check that both behaviour objects really are ItemDecoration subclasses. A test should send retry, then back, then retry again, and check that only the expected decoration is attached each time.